The DAO interfaces in the database layer carry names that don't match what they store. The interface behind the LocationData table is called SessionDao. Each DAO should be named after its table and data, so repositories and the database class are readable and the wiring is easy to follow.

At present LocationBarcodeRepository takes a locationDataDAO of type SessionDao. That interface is documented as the DAO of the LocationData table and is implemented by LocationDataDao. It offers insertAll, clearAll and findByBarcode over LocationDataItem. Nothing in it is about sessions, so the type name misleads anyone reading the constructor. The same kind of mismatch runs through the other DAO interfaces, such as StockDao for tokens and ReceiptDao2 for the dashboard. I am renaming the interface to LocationInfoDao. Renaming only the parameter would leave the misleading type in every file that uses it.

The rename has to land in every place the old name is referenced. That includes the interface itself, the LocationDataDao implementation, LocationRepositoryFactory, WMSDataBase's imports and accessors, and probably any DI module that provides the DAO. In this file only the import and the constructor parameter type change. The field name locationDataDAO and the repository's behaviour stay as they are. A compile of the whole project is the real check. A test that injects the DAO and resolves a barcode would confirm the wiring still holds.